The option-chain data provider and the default-option listener still expose plain getter functions, so Kotlin callers such as the chain fragment, the bottom-sheet dialog and the content view holder have to write getStrategy(), getSelectedDate(), getLatestPrice() and getLifeCycle(). The declared types also misstate what is returned. The current date can be null, and the dialog already reports a selection that may be absent, but the contracts promise non-null values. I want these exposed as ordinary Kotlin properties, with nullability that matches reality. Behaviour must stay the same: the strategy checks, the key building and the price shading.

Today OptionChainFragment implements OptionChainDataProvider by overriding getStrategy(), getSelectedDate(), getSelectedOptionChainData(), getLatestPrice(), getIBContract() and getLifeCycle(). getLatestPrice() starts from contract.latestPrice and uses the index option quote when chains has one. Internally the fragment calls getStrategy() in the custom-strategy cart logic and in the calendar/diagonal date matching. The interface's getSelectedDate() is typed String, but the fragment returns currentDate, which is nullable. The same mismatch appears in OnFindDefaultOptionChainListener. It declares onFind(OptionDetail) and getSelectedOptionChain(): OptionDetail, while the bottom-sheet dialog overrides getSelectedOptionChain() with an OptionDetail? return.

I am turning these members into val properties on the interface and the fragment, rather than adding property aliases next to the functions. The aliases would double the surface and leave two names for one value. The interface defaults keep their current behaviour as getter bodies. selectedOptionChainData still returns a fresh linkedMapOf() on every read, so writes to the default are not kept, as the doc comment warns. strategy defaults to "" and selectedDate defaults to "" but is now typed String?. latestPrice becomes a computed getter with the same logic, so the index quote is still read on every access. The listener's onFind now takes OptionDetail?, and selectedOptionChain becomes a nullable val, which lets the dialog's override line up. getShowType() stays a function in this pass. I am making the backing showType internal, probably because something else in the module needs to set it. An internal property's JVM getter name is mangled, so it does not clash with the explicit getShowType().

Callers have to follow. The view holder reads dataProvider.latestPrice, selectedDate and lifeCycle, and getOptionChainKey now receives a possibly-null date, so its parameter type needs a look. The dialog uses the property override. Java callers, if any, still see getStrategy(), getSelectedDate() and similar getters, because Kotlin vals compile to those names. iBContract compiles to getIBContract(), which matches the old name. The other implementers of the provider and listener, and the dialog-item click listener's map type, still need checking across the project.

A test should pin a few things. In the calendar-spread branch, strategy still selects the '-'-split comparison. A custom strategy still enforces the cart limit. latestPrice still prefers the index option quote. A null current date flows through key building without a crash. The default selectedOptionChainData still does not keep what is written into it.